The tab-based screen tests each carry their own copies of the shadows that let a real TabHost start tab content. Some also need a manual step to re-attach a tab activity to its parent, because Robolectric forgets it; on a phone that parent link is always there. The place (visitor) screen also looks wrong: after opening a manor's place, the first visitor's notice does not match that place, and the list is not pinned to its real size. A place with no visitors should show the "no visitor" message. The tests should run the real tab behaviour in one shared way and hold the place screen to exactly what it shows.

Right now ManorTest, CheckinTest, FriendsTest and ShareTest each declare the same three nested shadows, RealTabActivity, RealTabHost and RealTabSpec. These are empty subclasses of ShadowActivityGroup and ShadowViewGroup, plus a bare one for TabHost.TabSpec, so the real TabHost code runs. FriendsTest and ShareTest also call a private parents() helper. It walks from host.top() down through each ActivityGroup's LocalActivityManager and calls shadowOf(child).setParent(a), because Robolectric's activity shadow drops the parent a phone would set. This is patching after the fact, and it only happens where a test remembers to call it. Any code that reads getParent() earlier in a tab activity's life still sees null.

I will move the shadows into one shared holder, RealTabs, that all four tests name in @Config. It will add real-behaving shadows for Activity and ActivityGroup, so the parent link set when a tab starts its child survives, and parents() can go. I prefer this to keeping the helper, because the helper cannot help code that runs before the test reaches it. Sharing the shadows also stops four copies from drifting apart. FriendsTest and ShareTest still import Activity and ActivityGroup, so I need to check whether those are still used once the helper is gone.

With the real parent in place, the place screen probably stops taking in stale or misplaced rows. The manor test should now expect the notice "书很多" and exactly one row. CheckinTest should assert one row before checking in and two after. A new test should open a place with no visitors, "影城", and wait until emptyView shows R.string.no_visitor rather than a loading text or an empty list. That pins the empty case too.